The callback that receives the answer to an order request has misleading method names: the success answer reads as "start pay" and the failure as "notify failure", so the pay strategies look like they start payments rather than react to results. The answers should read plainly as success and failure of the order request.

Today ActivityPayStrategy implements callback.PayCallback. notifyFailure posts a PayFailureRunnable to the main thread through PayManager.runOnMain, with the code, message and 0. startPay receives the PayInfo and a token, requires the PayPlan handler to be non-null, and probably goes on to pay with it. Both methods are really the answer of the order-creation request, and the token is the order id. I am giving that answer its own Kotlin interface in a separate package, with onSuccess(payInfo, orderId) and onFailure(code, message). PayCallback2 stays in callback. That keeps the order answer apart from the result callback, instead of overloading one package with both.

The method bodies stay the same. A missing plan still throws NullPointerException before any payment is attempted. SecondActivityPayStrategy needs the same switch, and it also moves to PayPlan.openBusinessView. The order requesters (PayRequester) must call the new names. Any remaining implementers or callers of the old interface still need a look. A test should pin down two things. A successful order answer reaches the plan with the given PayInfo. A failure posts a failure runnable carrying the code, the message and 0.